The DND toggle in the control center treats Do Not Disturb as on only when the priority filter is active. With alarms-only or total silence set, it shows off and tapping it behaves wrongly. Any active DND mode should count as on, consistently everywhere.

In ContextHolder, the DND toggle checks whether currentInterruptionFilter equals INTERRUPTION_FILTER_PRIORITY. If it does, it calls setPriorityInterruptions; otherwise it calls setAlarmsOnlyInterruptions. So when the user is already in alarms-only or none, a tap keeps DND on instead of turning it off. The display code in ControlCenterFragment and QuickSettingsReceiver uses the same equality, so those modes show off. The root cause is treating "DND on" as one filter value when it is really any filter stricter than INTERRUPTION_FILTER_ALL.

I will compare with greater than INTERRUPTION_FILTER_ALL. That relies on the filter constants being ordered with ALL below priority, none and alarms, and probably on UNKNOWN sitting below ALL. It reads more simply than listing three values. The same comparison has to go into all three places so the tap and the display agree. The stale comment in ControlCenterFragment needs updating too. A test should check that each of priority, none and alarms-only counts as on, and that ALL counts as off.